The session calls the handler for sending UDP datagrams its "read handler", and the Session interface doc says it holds read and write handlers. Nothing in it reads. The name should say it is the UDP write handler, so readers of the network layer stop being misled.

In Connector, when a UDP client is set up, the session is given a DatagramWriter built from the server address and the datagram channel. It is stored through setReadHandler and kept in the readHandler field of SessionImpl. So the "read" slot actually holds the UDP write path, next to the TCP writeHandler. The close logic releases both handlers the same way: close, then null. The naming is wrong, and anyone checking getReadHandler to find inbound traffic handling is misled.

A plain rename is enough: field, setter, getter, the Session interface methods and its doc comment, and the call in Connector, which becomes setUdpWriteHandler. Behaviour does not change. The close path still checks for null before closing, so sessions without UDP are fine. I could fold both writers into one collection, but that widens the change for no gain. Other callers of getReadHandler probably exist and need a search. A test should confirm that closing the session closes both the UDP and the TCP write handler.